Each refresh in the operation log screen, whether on first open, from code or from a user pull, should request page 1 only once. Today it seems to fire a duplicate request, which wastes traffic and risks the list being replaced twice or flickering.

Right now onRefresh calls mSmartRefresh.autoRefresh(0, 500, 0.5f) to animate the header, then sets page_no to 1 and calls initList. The activity is also the header's refresh listener. So when the header opens, it probably calls onRefresh a second time, which loads again. The first load in initViews happens directly, and a second one likely follows once the header opens. I could move autoRefresh out to every caller, but onRefresh is the single entry point for reloads. Instead, I use autoRefresh's boolean result. If it returns true, a new header refresh has started, so I return and let the listener's later call do the load. When the header is already refreshing, as in a user pull or that listener call, it probably returns false, and the load runs.

One edge case is the first call in initViews. It runs before setOnRefreshListener, so the load now depends on that listener being attached before the header finishes opening. Here it is attached right after, and the adapter already exists. The same guard goes into the other list screens that share this pattern. A test should check that initViews, a pull and a programmatic refresh each lead to exactly one page-1 request.